A call tree node cannot report which project element (POU, function or data type) it belongs to. Consumers such as navigation and dependency views need that element's ID to connect a call tree entry back to the project model. The interface should be able to supply it.

CallTreeNode wraps an AST node and exposes it through getASTNode(), but nothing maps it to an element ID. Every caller would have to walk the AST itself to find the enclosing PElem. I want ICallTreeNode to offer getID(), which CallTreeNode implements. If the AST node is itself a PElem, I return its own getId(). Otherwise I ask Utilities.getContainingElem for the enclosing element and return that element's ID. I return null when the node has no AST node or no enclosing element, and callers will have to allow for that null. A visitor-based getter is also available, but for a single lookup the direct instanceof check is simpler.

The interface declaration needs the new method, and any other ICallTreeNode implementations probably need it too. Tests should check three cases: a PElem node returns its own ID, a nested node returns its container's ID, and a null AST node returns null.